When the detectors configuration is reloaded at runtime, other threads calling the factory accessor can see a half-built factory: the shared instance is replaced before its detectors are loaded from the configuration file. A concurrent caller may then get a factory with missing or partially populated detectors. Reloading should swap in the new factory only once it is fully loaded, so readers see either the old factory or the complete new one.

Right now reInitialize assigns a fresh DetectorsFactory straight to the static m_detectorsFactory and only afterwards picks the config name (test or normal), reads the root element through XMLUtils.getConfigXMLRootElement, and calls init on it. Between the assignment and the end of init, anything going through getDetectorsFactory gets an empty or partly filled instance. The field is also a plain static, so even after init finishes, another thread is not guaranteed to see the fully written state. I will build and init the factory in a local variable and assign the static only as the last step of the try block. I will also make the field volatile, so that write safely publishes everything init did before it.

Adding synchronization around the reader would also work, but that puts a lock on every lookup just to cover a rare reload. Volatile plus a single assignment is enough here. On failure the catch block still runs as it does now, and the comment says the factory becomes null, so I need to check that the catch actually clears the field. Otherwise a failed reload would leave the old factory in place rather than null. A test should run reInitialize while other threads read getDetectorsFactory and assert that no reader ever sees an uninitialized factory.